Component setup in this window's `$define` is much noisier than it needs to be. Each control is built inside its own brace block: a throwaway local `...Impl` variable, a fully qualified `com.e4a.runtime.Objects.initializeProperties` call, then a cast back to the interface type before the field is assigned. The instance initializer also spells out the full package name.

The other windows are being brought to one plain form: construct straight into the field, initialise through the field, then set properties. This window should read the same way, so the windows stay consistent and easy to compare and edit side by side.

Today the window's instance initializer calls `com.e4a.runtime.Objects.initializeProperties(this)` and then `$define()`. Inside `$define`, after the `窗口13` setters, every control follows the same shape. It opens a brace block and declares a local such as `pic2Impl` or `label5Impl` of the concrete type (`u56feu7247u6846Impl`, `u6807u7b7eImpl`, `u7f16u8f91u6846Impl`). It constructs that local on `窗口13` and passes it to the fully qualified `initializeProperties`. Finally it casts the local to the interface type and stores it in the field. Only then do the setters for position, size, image, font and visibility run against the field.

Nothing here is broken, but the scaffolding hides the one thing that matters in each block. A reader has to confirm that ten near-identical blocks all pair the right local with the right field. The other windows are moving to a shorter form, so this one would otherwise stand out as the odd case. The ten controls are `图片框2`, `图片框1`, `标签_下横条`, `标签_上横条`, `标签2`, `标签3`, `图片框_返回标题`, `标签5`, `图片框_关于` and `编辑框_关于`. In the other windows, the field is assigned directly from `new ...Impl(窗口N)` and then passed to `Objects.initializeProperties`. I'll match that exactly and use the short `Objects` name in the instance initializer too.

I could keep the locals and drop only the cast, or keep the braces for scoping. That saves little, and it would still differ from the other windows, which is the whole point of the task.

The cast is unnecessary because each `Impl` is assignable to its field's interface type. The other window's old code already assigned `image2Impl` to `图片框2` with no cast.

Using the short name depends on `com.e4a.runtime.Objects` being imported in this file. I need to check the imports and add one if it is missing. I also need to confirm that no other `Objects`, such as `java.util.Objects`, is imported, since that would make the short name ambiguous or wrong.

There is one real ordering difference to think about. Before, the field was still null while `initializeProperties` ran, and it was set afterwards. Now the field holds the new object before initialisation. If initialisation fired anything that reads the field, it would now see a non-null, half-initialised control rather than null. That seems unlikely for a property initialiser, and the other windows accept the same ordering, but it is worth keeping in mind.

Every setter still runs after both construction and initialisation, so the rule that setters can't move above construction still holds. The `0.927`, `0.063` and other fractions, the images and the font sizes all stay exactly as they are.

A test should build the window and check three things after `$define`. Each of the ten fields is non-null and is an instance of the matching `Impl` class. Each control is parented to `窗口13`. A few representative properties still hold, for example `图片框2` showing `bg2.png`, `图片框_关于` showing `ooopicb.png`, and `标签5` using font size 11.

Checking the computed edges against a stubbed screen size would also catch any accidental reordering. With a height of 1920, `标签_下横条` would sit at the truncated value of 0.927 × 1920.

Any remaining controls further down `$define` should be converted the same way, and I need to confirm none of them is left in the old block form.